The composable lambda holders, ComposableLambdas among them, are built on a local lambdas.ComposableLambda class rather than the Compose runtime's own ComposableLambda type. I want them to use the runtime's lambda type so these singletons plug into the real composer. Each lambda must keep its existing key, tracking flag and body.

Right now ComposableLambdas declares primaryLambda and secondaryLambda as lambdas.ComposableLambda. Each is built from a ContentHeaderLambda instance (contentInstance or headerInstance), an integer key (-908040320 and 485547761) and false for not tracked. What is needed is for these to be the Compose runtime's androidx.compose.runtime.internal.ComposableLambda. I will keep that interface as the declared field type and build each value with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the body. So the arguments move around, and I have to be careful not to swap key and body.

The keys must stay exactly as they are, since the comments say keys must be stable and distinct so the composer can match groups. The same move applies to every sibling holder: ButtonSingletons, IconSingletons, RankSingletons, ErrorSingletons, HelpComposableLambdas, and the rest. The static blocks that build a lambda only for its side effects have to keep doing so. After that, the local lambdas.ComposableLambda class probably has no users left, but that still needs a look. A test should check that each field is a ComposableLambdaImpl carrying its original key and body.